The comment presenter, like the other presenters, subscribes through a type and method whose names are unclear, so nobody can read how success and failure are handled. It should use the project's standard reactive types, the current error-callback name and the current logger location. That keeps it readable and building.

Right now sendComment passes model.postComment(commentsData) through a method called ᘖ. It hands that method an anonymous u1729_2<EmptyResponse> and an ErrorConsumer that overrides onError(int, String). The logger comes from app.util. I plan to subscribe with io.reactivex.functions.Consumer instead, so the call reads as what it is. The error override becomes onError2, because the other presenters are moving to that name, and probably ErrorConsumer is too. Logger moves to app.util.log.

I keep the anonymous classes rather than lambdas, so @Override still checks the names. That matters most for the error method. If ErrorConsumer's callback turns out not to be abstract, a wrong name would compile and then silently never run, so its signature still needs a look.

Behaviour should not change. On success the view gets showCommentSent. On failure the code and message are logged, and the error path still reaches the view as before. The same edits are needed in LanguagePresenter, SettingsPresenter, LuckyGiftPresenterImpl and UserListPresenter. A test should show that a failed post actually calls the error override, and that a successful one calls showCommentSent.